This surface's composable still builds its layout nodes through the old node constructor and setter holders in app.modifier: ComposeUiNodeFactory, ComposeUiNodeSetters and NodeUpdater. Other screens are moving off those holders, and this file has to follow so the old ones can be retired without breaking the build. The surface should keep rendering exactly as it does now: the faint foreground-to-transparent gradient, the column with the name (or its placeholder when empty), and the row with the dimmed name and full-strength label. Recomposition should keep reusing existing nodes.

The content lambda emits three layout nodes by hand: an outer box carrying the gradient wash, a column inside it, and later a row holding the name and label text. Each emission follows the same sequence. It materializes the modifier, fetches the node constructor, calls startReusableNode, and creates the node only while inserting, otherwise calling useNode. It then sets the measure policy and composition local map. It writes the composite key hash only when inserting or when the remembered value differs, and finally sets the modifier. All of these lookups currently go through ComposeUiNodeSetters, and the local variables are typed as ComposeUiNodeFactory and NodeUpdater from app.modifier.

Other files are switching these references to the node constructor and setters on u1.j_2. The matching constructor type is u1.i_2 and the updater type is u1.h_2, so this file needs the same treatment. Until every caller has moved, the app.modifier holders cannot be dropped. Keeping two parallel sets of node setters also invites a mismatch between screens. The u1 names are unclear to read, but they are what the rest of the code is converging on.

I'm going to swap the types and owners in place and leave the emission logic alone. I'll keep the local names composeUiNodeFactory, composeUiNodeFactory2, composeUiNodeSetters2 and composeUiNodeSetters3, which keeps the change small. I could add an import for u1.j_2 instead, but I'll write the references fully qualified, the way androidx.compose.foundation.a_2 is already used here. That avoids a confusing short name and mirrors the other files. The three app.modifier imports then become unused and go away. ComposeRoot is still used for the Companion getClass call, so its import stays.

The member names need care because they are not uniform across the codebase. This file uses Constructor with a capital C. Another file reads a lowercase constructor, and another reads CreateNode. I need to confirm that u1.j_2 exposes Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier under exactly those names. I also need to check that composer.createNode accepts a u1.i_2, and that ComposeUtils.updateCompositeKeyHash and Compose.set accept a u1.h_2. The column emission reuses composeUiNodeSetters2 from the outer box for its own key hash. That stays valid as long as the variable's new type is what updateCompositeKeyHash expects.

Beyond this file, every remaining reference to the app.modifier holders has to move the same way before those classes can be deleted. I'll search for any stragglers rather than assume the set is complete. Nothing about the gradient, the empty-name placeholder, the 0.7 alpha on the name, or the bodyStyle text changes, so no call sites of this composable need to change.

The build compiling is the first check. Behaviour is worth pinning down with a UI test:
- the surface renders the gradient box with the column drawn on top;
- an empty name shows the placeholder instead of a blank title;
- the row shows the name dimmed, followed by the label.
A recomposition test should change the name and confirm that the text updates while the existing layout nodes are reused rather than recreated. It should also confirm that an unchanged key hash causes no extra node update.